The company code screen builds its own connection to the backend: a fresh HTTP client with none of the app's shared setup, and its own copy of the base URL lookup. Calls from that screen should go through the same client and base URL as the rest of the app, so they behave consistently and there is one place to configure them.

In CompanyCodeComponent.ActivityComponent.inject, the CompanyCodeEndpoint comes from a Retrofit.Builder that it makes itself through RetrofitBuilderFactory with app.gson. It attaches a bare new OkHttpClient() and resolves BackendUrl.of(app.application) on every inject. AppComponent already builds a configured client, with an interceptor from HttpLoggingInterceptorFactory, and a baseUrl, and uses them for its other endpoints. This screen ignores both. That is why its requests miss whatever that shared client does.

The other endpoints go through dedicated factories and ApiModule. Writing one of those for a single Retrofit interface seems heavy. Instead I expose one built Retrofit on AppComponent as a public field, backend, made once from the existing retrofit provider, client and baseUrl. The component then only calls app.backend.create(CompanyCodeEndpoint.class), and the imports for RetrofitBuilderFactory, BackendUrl, OkHttpClient and Retrofit can go. The Retrofit instance is then built once and shared rather than rebuilt per activity. The Gson should stay the same, since both paths take the builder from RetrofitBuilderFactory with app's gson. A test should check that the injected view model's endpoint goes through AppComponent's client and base URL.